In the shop-in-trade list, the bond tag ("未保" etc.) and the store-type tag ("天街网店" etc.) sometimes vanish for shops that do have a bond status or store type. It happens after scrolling, once a row has shown a shop without one. Each row should always show exactly the tags that its own shop has, however the list has scrolled.

In ShopInTradeAdapter's convert logic there are three tag views: index_type1_tv for getIsPayBond, index_type2_tv for getStoreType, and index_type3_tv for getDeliveryBossType. Each one is set to GONE when its value is null or empty. Only index_type3_tv is set back to VISIBLE in its else branch, and the existing comment says as much. BaseQuickAdapter reuses row views. So once a row hides the bond or store-type tag, that view stays GONE when the row is rebound to a shop that has a value. The text gets set on an invisible view.

The fix that fits the code is to do what the delivery tag already does. I set index_type1_tv and index_type2_tv to VISIBLE at the top of their else branches, before the text is chosen, and I update the comment to say that every tag is restored. I could instead reset all three to VISIBLE before the checks, but matching the existing if/else pattern keeps the three blocks consistent. One edge case stays as it is: a value that matches none of the known codes leaves the tag visible with whatever text the recycled view last had. I'm not changing that here. A test should bind a row to a shop with an empty bond and store type, then rebind the same holder to a shop with "0" and "22", and check that both tags are visible with "未保" and "天街网店".